When mail settings are pushed to the DC plugin, the request never carries the session ticket, even on installations that need one, so the plugin cannot tie the update to a session. Non-MSP installs should send the ticket; MSP installs should not. The HTTP client and response should also be closed after each push.

Today `DCPluginUtil` creates the `URIBuilder` from `servletUrl` before the ticket is appended. The later reassignment of `servletUrl`, first inside the `isMSPLicense` check and then again unconditionally, never reaches the builder, so the ticket is lost every time. I'll build the `URIBuilder` right after the conditional `appendTicketToPluginURL` call and drop the unconditional repeat, which would otherwise add the ticket regardless of license. Reusing `appendTicketToPluginURL` keeps ticket formatting the same as for other plugin URLs. I won't add a separate request parameter. While I'm here, I'll move the client and a `CloseableHttpResponse` into try-with-resources so both are closed. The `MailerStatus` parsing stays as is.

In the test, `pushesMailSettings` should expect `ticket=test-session` ahead of `action`. `pushRules` still expects no ticket. So it has to set `msp_license` to true in `GlobalSettings`, and point `IntegrationService` at the fake plugin's port. `ApiTestSupport.resetDatabase` probably accepts those SQL statements. It's worth checking that it really applies them.